On the car ranking screen, pulling to refresh while an earlier page request for the same ranking (all-site or friends) is still in flight mixes results. The old response arrives after the list has been cleared and gets appended, which duplicates or misorders entries. The list also keeps showing its old rows until the new data arrives. A refresh should throw away any answers from earlier requests for that ranking and show an empty list right away.

Right now the handler treats arg1 21/22 as a refresh. It clears `rankList` or `friendRankList` and sends a request with `start` set to the list size. Each request's ranking type goes into `pendingFriendPages`. When a response comes in, the event handler polls that queue to learn which list the reply belongs to, then appends the items. Responses arrive in the order they were sent, so the queue pairs them correctly. What the code cannot tell is that a reply belongs to a request made before the refresh. That stale page gets appended to the freshly cleared list. Also, the adapter is not notified when the list is cleared, so the view and its data can drift apart until the next update.

I'll keep a parallel `pendingStale` queue with one flag per entry in `pendingFriendPages`. A new request pushes false. On refresh, every pending entry of the same type is marked true. In the response handler I poll both queues so they stay in step, and I return early if the reply is stale. Skipping only by index would break if the other ranking type had requests interleaved, which is why I compare against `friend`. Requests for the other ranking are left alone. Right after `list.clear()` I call `notifyDataSetChanged()` on the matching adapter. A test should send a load-more, then a refresh for the same type, deliver both replies, and check that only the refresh's items appear. It should also check that a pending request for the other type still applies.